The sales job test covers saving an RMA on a sold item and rejecting a second RMA with the same number, but it never checks that an RMA can be removed again. We want the test to also cover deleting the RMA and its item and confirming it is gone, so that delete mapping regressions get caught.

The test in SalesJobTest today builds a sales order, saves an RmaFpo with an RmaItemFpo against the sold item, and then checks that persisting a duplicate with the same number throws ConstraintViolationException. That covers create and the uniqueness constraint, but nothing exercises removal. The entity mapping could break cascading or foreign keys on delete and this test would still pass. I'll extend the same test rather than write a new one, since the saved rma and rmaItem already exist there and setting up a sold item again would be costly.

After the duplicate assertion, I'll open a new transaction through TestUnit.get().inTransaction, find the item and then the RMA by id, and remove the item before its parent so the child's reference doesn't block the delete. Finding fresh instances in that session avoids removing detached objects. Then a separate fromTransaction find of RmaFpo by rma.getId() must return null, which needs a static import of assertNull. The method name changes to say it also deletes.